The confirmation dialog for deleting a parking space in the vehicle-change screen passes its highlight colour as a raw hex literal. This is hard to read at a glance. The colour should be expressed in a readable, self-explanatory way, and users should still see the same red.

Right now `openDialog` builds a `CSDDialogwithBtn` with the title "是否删除车位" and a two-line message. It passes the colour as `0xFFFF0000`. That value is opaque, fully saturated red, but a reader has to decode the ARGB bytes to know it. The clearer choice is the platform constant `Color.RED`. It is the same int value, so nothing changes at runtime and the dialog's buttons, listeners and the later call to `deleteCarNo` stay as they are. I could define a project colour resource instead. But the dialog constructor takes a plain int here, and a resource would mean resolving it through context for no visual gain. So the framework constant is the smallest readable option.

The only extra work is importing `android.graphics.Color` in this file. Other places that hard-code the same literal probably deserve the same treatment, and I still need to check them. There is no behaviour to test beyond confirming the dialog still renders the same red message colour.